When an attribute's mapping type is EMBEDDED, its attribute overrides should come out as exactly the freshly generated set. Today, entries left over from an earlier state survive alongside the new ones, so stale overrides stay on the attribute and may end up in the mapping.

In AttributeOverridesAction.fire, the code reads mappingType from props. For EMBEDDED, it calls putAll on attributeItem.getAttributeOverrides() with panel.generateAttributeOverrides(attributeItem.getItem()). For any other value, including null, it clears the map. putAll only merges, so any key the generator no longer produces is kept. Those orphaned overrides are the bug, and the comment above the branch describes that merge as if it were intended. The fix is to clear the map before putAll in the EMBEDDED branch. I would rather mutate the existing map than swap in a new one, because callers probably hold a reference to it. I also need to rewrite the comment so it says the contents are replaced.

The same merge pattern sits in several sibling handlers: the nested AttributeOverridesAction classes in AttributePropertiesPanel and MappingTypeListener. Each gets the same clear plus an updated comment. One edge case needs a look: if generateAttributeOverrides returns the live map itself, clearing first would empty it. A test should begin with an override whose key is not generated, fire with EMBEDDED, and assert the map equals exactly the generated set. It should also check that firing with null or a non-embedded type still leaves the map empty.